On the language screen, tapping the English row calls `onHeaderViewClick` and tapping the Chinese row calls `onResetViewClick`. Nothing in those names says what the handlers do, so the binding comments have to explain which language each one switches to. Each handler should have a name that states the language it selects, so the wiring reads correctly without the comments. Behaviour must stay exactly as it is.

Today `LanguageFragment_ViewBinding` finds `language_english` and gives it a debounced click listener that calls `target.onHeaderViewClick()`. It does the same for `language_china`, which calls `target.onResetViewClick()`. In `LanguageFragment`, the first method switches to English and the second moves from an English locale to Chinese; other locales get the tip. Nothing is broken. The names are just misleading, the same way the guide rows in `MenuGuidFragment` were once bound to `addDevice` and `unpairDevice`. I'm renaming them to `onEnglishClick` and `onChineseClick`. Only the names change, not the locale logic, and I'm not adding a second layer of wrappers.

The binding class calls these methods by name, and it also quotes the method name inside the `findRequiredView` description string. The fragment methods, the two `doClick` bodies, the description strings and the comments all have to change together. I also still need to search for any other caller of the old names. A test should tap each row and check that the right handler runs: English leads to the English switch, and Chinese leads to the Chinese-or-tip path. The debouncing on quick second taps should stay as it is.